The media and teaching tools tests carry internal tracking codes. The class comment says "J95–J99" and each test method is preceded by a comment such as "// J95" or "// J98". These codes mean nothing to anyone reading the test file, and they are not in sequential order, because J98 comes before J97. The comments should go and the class description should be plain. The test names already say what each test checks, and leftover tracking labels are confusing and tend to go stale.

MediaToolsTest has a class Javadoc that reads "Media and teaching tools (J95–J99)." Above each of its five test methods sits a one-line comment carrying a code: J95 for the poster banner, J96 for video playback, J98 for the HDMI serial test, J97 for the blackboard upload, and J99 for the class album. The codes add nothing the method names do not already say. Since J98 sits before J97, the numbering also suggests an order the file does not keep.

I am only touching comments. I strip the range from the Javadoc so it reads "Media and teaching tools." and I delete the five per-test code comments. I keep the Javadoc rather than dropping it, because a short description of the class is still useful. I am not reordering the methods to match the codes, since the codes are going away. No test body, assertion or annotation changes, so behaviour should be identical. The sibling test files probably carry the same kind of codes, and those files need a look so the cleanup is consistent. Nothing new needs testing. The suite just has to compile and pass as before.